When saving the profile on the edit-profile screen fails with an HTTP error, the user should get the generic "something went wrong" error rather than no feedback. A later successful save should still work. A stored female profile saved without touching gender must stay female.

Several screens, such as HelpActivity, only close the progress indicator on an unsuccessful HTTP code or an empty body, and StatisticsActivity leaves its progress bar showing. They show no message, so the user cannot tell the request failed. I am making every such response branch show R.string.something_wrong_happened. Where a screen is already finishing, I skip the dialog. The edit-profile screen probably has the same gap in its update callback. I also suspect that the gender control's initial state decides what gets sent, so a stored female gender (value 1) may be overwritten when the user never touches it. That needs a look when the form is filled from user_info.

The test stores a profile with gender 1 in the preferences and opens EditProfileActivity. It makes the backend fail with 500, submits, and waits for the generic error text. It then clears the failure, submits again, and waits for "Your profile has been updated.". Finally it signs in again and checks that the gender is still 1. Together these cover the error feedback, recovery after an error, and the gender being kept.